The message box has two problems. Its buttons show no caption at all, so users cannot tell which button does what. Measuring text for line wrapping also goes through the content pane's Graphics object, which can be null when the frame is not yet visible. Buttons should show their labels, and measuring should not depend on a live Graphics.

The wrapping code builds a Font from ebus.eb_fontname and then gets its FontMetrics through ebus.mainframe.getContentPane().getGraphics(). getGraphics() returns null while the component is not displayable, so opening a message box early could throw a NullPointerException. It also creates a Graphics object that is never disposed. Component.getFontMetrics(font) gives the same metrics without any Graphics, so I call that on the content pane. The width limit of the frame width minus 20 stays as it is.

In the button loop, each EbusButton is constructed with an empty string where the caption belongs. The loop already walks the button list ss with separator trenner and index i, so EbusStatic.substr(ss,trenner,i) should give the i-th label. I should check that substr uses the same indexing as the loop counter, so the labels don't come out shifted by one. A test should open a box with several buttons and check that each one shows its own label. It should also open a box before the main frame is visible and check that no exception is thrown.